The class Javadoc on YFCRemoteManager has one sentence running far past the line width the rest of the comment keeps. The wording is fine and should stay as it is. Re-wrap that text to match the surrounding lines so the comment reads cleanly in editors and review tools.

The class comment describes how each JVM binds its node on the loopback address and how "ALL" and named targets are broadcast. One line breaks the wrapping. It starts with "name (this JVM's own name..." and then continues on the same line into the local invocation sentence. The line after it, about exporting nothing and calling its own objects directly, is short. The content is correct, so only the layout needs work. I'll re-wrap those lines to the same width as the rest of the paragraph and leave every word unchanged.

This touches only comment text, so behaviour does not change and no test is needed beyond the file still compiling. A related cleanup in YCPGroupAPI pulls the trimmed resource type into a local variable and reorders the leaf condition. That is tidying too, but it is separate work and this comment doesn't depend on it.